The version-check and permission-request methods in the update and splash activities carry unclear names with a trailing "_2", such as getVersion_2 and getPermissions_2. Those suffixes hint at a variant that doesn't exist and make call sites harder to read. Rename them to describe what they do, with no change in behaviour.

In UpdateActivity, getVersion_2 calls HttpAPI.getVersion through RxSchedulersHelper.io_main and stores the returned VersionBean. It runs from onCreate when WRITE_EXTERNAL_STORAGE is already granted, and from onPermissionsGranted otherwise. SplashActivity has its own getVersion_2, which does the same request against its own context, and a getPermissions_2 that asks for its permission set with request code 111. Nothing called getVersion or getVersion_1 exists next to them, so the "_2" says nothing. The "get" prefix is also misleading for methods that return nothing: one starts a request and the other asks the user for permissions. I'll name them loadVersion and askPermissions.

This is a pure rename. I'll change each declaration along with every call site in both activities, including SplashActivity's privacy-agreement branches and its onPermissionsDenied and onPermissionsGranted callbacks. Since these are public methods, I still need to search the rest of the project, layouts and reflection included, for the old names. The compiler will catch stale Kotlin references. No behaviour changes, so a build plus a manual launch of each screen is enough to confirm it.